Two branches of the multi-purpose runnable `b0` still depend on on-demand-resources types that the rest of the codebase no longer uses in these paths. Kind 25 works with a resource-loading action and checks its request, and kind 26 requires a resource-specific pipeline. Both branches should work with the current view-render action and the general pipeline type. Their behaviour should stay the same: null checks in one branch, running the action against the pipeline in the other.

Today, kind 25 of `b0.run` casts `b_3` to `LoadResourceAction`, reads its logger, and calls `Objects.requireNonNull` on `action.request` and on the logger. It ignores `c_2`. Kind 26 casts `b_3` to `ResourcePipeline` and calls `execute` on the `PipelineAction` in `c_2`. The runnable is probably created with a `ViewRenderAction` and a plain `Pipeline` now. If so, these casts would fail with ClassCastException, and the imports point at internal classes this code should not be tied to.

The smallest fix is to retarget the casts rather than restructure the kind-switch. Kind 25 casts to `ViewRenderAction` and null-checks `resource` in place of `request`, and the comment is updated to match. Kind 26 casts to the core `Pipeline`, which is presumably the type `PipelineAction.execute` accepts, so no adapter is needed. I still need to check that `ViewRenderAction` exposes `resource` and `logger`, and that every site that builds `b0` with kind 25 or 26 passes the new types. A test should pin down three things: kind 25 throws NullPointerException when the resource or the logger is null, kind 25 succeeds when both are set, and kind 26 calls `execute` exactly once with the given pipeline.